The fragment and activity base classes no longer compile against the current support library. Subclasses such as LoginFormFragment and CategoryFragment override layout and option members in the wrong form. The flag declarations and content-layout access in BaseRefreshFragment need to match the forms subclasses override, so the module builds again.

BaseRefreshFragment declares isStubEnabled and isSubscribeEvents as open var and reads contentLayoutId as a property when it inflates the content layout into the ViewStub. Subclasses like CategoryFragment override isStubEnabled with a getter-only val. Those overrides are moving to a getContentLayoutId() function, so reading it as a property no longer lines up. I'll make both flags open val so a getter-only override is legal. The KDoc already says isSubscribeEvents must stay fixed from onCreate to onDestroy, and a val fits that. I'll also call getContentLayoutId() directly. The rule that a layout id of zero or less leaves the stub uninflated stays as it is.

Activities go the other way: they move to property-style contentLayoutId and isPagingEnabled, and rename getPresenter to createViewModel. Those are separate base classes. Anything that still assigns these flags needs a look. A build of the fragment subclasses is the main check. A test could confirm that a zero layout id leaves only the base layout inflated.